The static forwarding helpers in the ppi activity, forwardOnSoal18Selected, forwardOnEditSoal3Selected and the rest, have parameter names that hide what each argument is: _parentIndex, _rowId, _sourceView, _adapterView, _tmpadapter and _this. These methods take their arguments in a different order from the instance handlers they call. With vague names, it is easy to pass an argument in the wrong position and hard to spot when reading the code. The parameters should have clear, conventional names for spinner selection callbacks. Behaviour, method names, signatures and argument order must not change.

The block of public static methods near the bottom of the ppi activity only forwards calls. Each one takes the activity instance and a selection event's pieces, then calls the matching instance handler, such as onSoal18Selected or saveSoal23Selection. The comment above them warns that parameter order differs between the forwarders and the handlers, so callers must match each signature exactly. There are two shapes. Twelve forwarders take (int, long, View, AdapterView, ArrayAdapter, ppi, String). The edit and save ones take (ppi, String, AdapterView, View, int, long).

The trouble is the names. _parentIndex is really the selected item's position, not the parent's index. _rowId is the row id. _sourceView is the clicked item view, _adapterView is the parent spinner, _tmpadapter is the adapter, and _this is the activity. Since the order already differs from the handlers, a misleading name like _parentIndex is exactly what leads a reader to think an argument is wired wrong, or to wire one wrong. Android's own AdapterView.OnItemSelectedListener callback uses parent, view, position and id, so those names read naturally to anyone who knows the framework.

I will only rename parameters in these forwarders, to position, id, view, parent, adapter and activity. Each body is updated to use the new names, and every argument stays in the slot it fills now. One example is forwardOnSoal24Selected, whose handler takes the adadatappi string before the adapter while most others take the adapter first. I keep that ordering exactly. I considered reordering the forwarders' parameters to match the handlers, which would make the warning comment unnecessary. But that changes public static signatures that callers elsewhere depend on. Some slots share no type (int vs long, View vs AdapterView), but any reorder that happened to still compile would silently swap values. Renaming alone carries no such risk, and the Java bytecode signature does not depend on parameter names.

The string parameters keep their existing names, adadatappi and cur_jmlpinjaman. They are domain terms I don't want to guess at. The same goes for the method names, including odd ones like forwardOnSoal10lSelected and forwardOnEditSoal4lSelected, whose trailing "l" is unclear. I leave them as they are, because renaming them would ripple into callers. onDialogWajibClick sits among these helpers but already uses clear names (dialog, which), so it stays as it is.

Nothing else should need to change. Java callers bind by position, not by parameter name, so call sites keep compiling. The main risk is a typo in a body that swaps two same-typed arguments, though no two parameters in these methods share a type. The compiler would catch most mismatches anyway. Still, I will re-check each body against its old version, argument by argument, so that e.g. parent still lands where _adapterView did. The warning comment stays accurate, since the order differences remain.

For tests, a rename has no behaviour of its own to pin down. What matters is that each forwarder still delivers every value to the same handler parameter. A useful check would mock or spy the activity, call each forwarder with distinct position and id values, a distinct view and parent, an adapter and the string, and verify the handler gets them in its expected order. For the existing flows, selecting items in the question spinners should save and restore answers exactly as before.